The New footer tab should show a "This Season" collection: a page of twenty new products followed by the first seed's eight. Today the seed points that tab at the first collection. Without this, the paged collection grid, with its next-page loading on scroll, cannot be exercised realistically.

In BackendOperationsTest the footer tabs of the mobile app are checked. The Collection tab's collection handle is expected to be gid://shopify/Collection/1. The new collection-products screen is meant to load the next page as the grid scrolls, but with only the eight original products there is no second page to reach. So I'm adding a new collection to the seed, probably Collection/4, "This Season", and pointing the New tab at it. I'm not enlarging Collection/1, because other tests likely depend on what it contains.

This assertion has to follow the seed: the Collection tab's handle becomes gid://shopify/Collection/4. The DesignPageTest comment and its expected New-tab collection move to Collection/4 as well. Collection/2 stays the banner's. The new CollectionProductsTest should pin down several things: the first page shows, a product marked sold out opens the right product, scrolling to the end reveals the second page, the collection deep link opens the page, and an unknown collection id shows nothing beyond the tabs.